When a long line is split into fixed-byte-width pieces for the Bluetooth printer, text containing double-byte characters sometimes loses its end. Part of the line never appears on the printed receipt. Every character of the input should come out across the returned pieces, even if that takes more pieces than the plain byte count suggests.

Right now the method takes the GBK byte length, rounds up by max to get a piece count, allocates a String array of exactly that size, and calls subStr that many times. Each call slices off what it took. subStr probably refuses to cut a double-byte character in half, so a piece can come back shorter than max bytes. Those shortfalls add up, the fixed count runs out before the string does, and the remainder is silently dropped. With an odd max and Chinese text this happens easily.

Instead I'll keep cutting while the string is non-empty, collect the pieces in an ArrayList, and convert to an array at the end so callers still get String[]. The rounded-up count stays, but only as the list's initial capacity. If subStr returns an empty piece, which can probably happen when max is too small for one double-byte character, I stop rather than loop forever. A test should split mixed ASCII and Chinese text with an odd max and check that joining the pieces gives back the input and that each piece fits within max bytes.